The MST widget sync worker offers only low-level enqueue helpers, so its widget provider has to know which enqueue call fits each widget lifecycle event. The payment widget worker is gaining lifecycle-named entry points for enabled, options changed, deleted and updated. The MST worker needs the same entry points so both providers can drive their workers the same way.

Today MstWidgetSyncWorker's companion exposes enqueueUpdateAll and, probably, enqueueDelete, enqueueOptionsChanged and enqueueDummyWork, all named after the work mechanics. The comment on enqueueUpdateAll says a placeholder request is queued first and that, because of KEEP, it adds nothing when one is already pending. A provider has to know that enabling a widget means enqueueing dummy work. PaymentWidgetSyncWorker is getting thin lifecycle wrappers named onEnabled, onOptionsChanged, onAppWidgetsDeleted and onWidgetsUpdated. I am mirroring them exactly, with the same signatures, so the two workers present an identical companion surface.

I am making them one-line delegations rather than renaming or moving the enqueue logic. That keeps the existing enqueue functions and their KEEP and placeholder ordering untouched, and it leaves existing callers working. The MST widget provider probably should switch to the new names; that still needs a look. A test should check that each wrapper enqueues the same work as the enqueue function it delegates to. In particular, onEnabled should produce only the dummy placeholder, and onWidgetsUpdated should keep the placeholder-before-sync ordering.